Several chat screens show the wrong text, or reference string entries that probably do not resolve at all. The affected text includes the voice-message "recalled" line for both sender and receiver, the event-invite button states, the gift-received label, the "followed" status in follow tips, the recall menu item, and the event card's title and button defaults. The same problem appears in the conversation menu, registration, privacy, banner and text-edit screens. Every one of these call sites should point at the string entry that holds the intended text, so users see correct, localized wording everywhere.

In ChatMessageAdapter user-visible labels mostly come from AppRuntime.getStringById, or from ViewFinder.setTextAndFind, with an R.string identifier. Some of these identifiers are descriptive, such as chat_recalled_by_other, chat_recalled_by_me, chat_event_enter, chat_event_ended, chat_gift_received, chat_followed and chat_recall. They probably do not match the entries in the project's string resources. Either they fail to resolve or they pick up text that was never meant for that spot. Other descriptive names in the same file, like chat_follow, chat_event_subscribed, chat_event_card and versionb_cancel, stay as they are, so I can't treat this as a blanket rename. I have to check each reference against the resource table and fix only the wrong ones.

The recalled-voice case shows up twice. On the incoming side, a status of 6 or a local custom int of 6 swaps the bubble for durationText and hides the unread dot. On the outgoing side the same condition hides rightContent instead. The two sides need different strings, one saying the other person recalled the message and one saying I did, so I point them at qh and qg respectively and make sure I don't swap them. The long-press menu adds the recall item with id 2 only for my own sound messages younger than 2 * 60 * 1000 ms. That item should use qe. The cancel item stays on versionb_cancel.

For guild invites, case 2 and case 3 of the button state get p1 and a07, and the subscribed case stays unchanged. In GuildInviteHolder's constructor, guildNameText and rightGuildNameText keep chat_event_card as their default. rightGuildTitleText and guildButton currently also default to chat_event_card, which is probably the card label leaking onto a title and a button. Those two move to gc. The share/gift path sets leftText to a7_. Both follow-tip blocks, the one near the left-side rendering and the one in the self-message path, build "content + space + status" and color only the status span. In both, the followed branch becomes pi and the unfollowed branch keeps chat_follow. I have to fix the two copies the same way. Otherwise one side of the conversation shows different wording, and the span range, which depends on the status length, would shift differently between them.

I'm not introducing a lookup table or a fallback helper, even though getStringById could be wrapped to guess. The real defect is wrong references, and a fallback would hide the next mismatch rather than surface it. Direct, correct identifiers keep the call sites readable and match how the rest of the file already works.

The same kind of mismatch appears elsewhere, and those call sites need the same treatment: the block/unblock items and dialog message in ConversationFragment, the register photo label and the nickname-rejected error for code 10009, the three banner slot titles, the sound-hint text in one privacy settings screen and the ranking and event-ranking texts in the other, and the saving, too-short, too-long, nickname and save-failed texts in TextEditActivity. The nickname comparison there matches params.title against a string, so it only works if the caller passes the same entry. That still needs a look.

A test should render each message state, meaning recalled incoming and outgoing voice, invite states 2 and 3, the gift share, and follow tips with local custom int 1 and otherwise. It should assert that the text equals the intended resource, and that the followed span still starts at content length plus one. It should also check that the recall menu item appears only inside the two-minute window and carries the correct label.